The room screen has fallen behind recent changes to the shared design components and to the custom room-layer semantics key, so it probably no longer builds. The save bar's button still passes its colour under the old parameter name. The landing frame and sticker frame are still attached through the old setter call. The tray sticker's drag source call now needs the experimental foundation API opt-in. The screen should compile against the current APIs and behave exactly as before. Accessibility should keep seeing the same frames, and long-press drag and tap-to-pick on tray stickers should still work.

Right now the room grid hides each placed item from accessibility with `invisibleToUser()` and attaches its landing frame by calling `setRoomLayerTransform(landFrame)`. The tray sticker does the same with `stickerFrame` inside `clearAndSetSemantics`. The sticker's long-press drag and tap-to-pick live in a trailing lambda passed to `dragAndDropSource`. `SaveBar` passes its green colour to the shared button as `color`. Elsewhere the shared components are moving to a consistent vocabulary: `SignInPage` takes `gap`, `TextAction` takes `iconId`, and `PillButton` and `InkField` take `minHeight`, with `PillButton` taking `fill`. The save button's colour parameter is probably now `fill` too, so `color =` needs renaming. `enabled = enabled || ui.saving`, `minHeight` and `busy` stay as they are.

The room-layer semantics key seems to be exposed now as a settable property rather than a setter function. I'll assign `roomLayerTransform = landFrame` and `roomLayerTransform = stickerFrame`, and fix the comment in the grid that still names the setter. I'd rather follow the property form than keep a wrapper for the old call. Two ways of setting the same key would only drift apart.

For the drag source, the trailing lambda is probably ambiguous now, or it resolves to a different overload. I'll pass the lambda explicitly as `block =` so it picks the overload whose receiver offers `detectTapGestures`. That overload is marked experimental, so I'll put `@OptIn(ExperimentalFoundationApi::class)` on `TraySticker` alone and import the annotation. Putting it on the file would hide future experimental uses elsewhere in it. I need to check that the long-press path still starts the drag carrying the item id. The tap path should still call `store.choose(id)` only when `ui.saving` is false, and the `detectTapGestures` body itself stays unchanged.

Other call sites of the renamed button parameters and of the old semantics setter across the project still need a look. A test should pin down three things. The tray sticker node exposes its content description, Button role, selected state and the room-layer transform. A placed room item is invisible to the user but still carries its landing frame. A tap on a sticker chooses it while a long press does not. A check on the save bar should confirm it stays enabled while saving.